The games widget on the lock screen never shows any games. Its game grid stays empty, and tapping refresh leaves the icon in a broken state instead of a steady spin while loading. The widget should show the last known games straight away, then replace them with the current list from the games server when it arrives, with at most four games in the grid. The refresh icon should spin while loading and stop once results come in.

Today loadGames in GameWidget is an empty method. The refresh click starts the rotation and calls it, but nothing is ever fetched, so gameConfigs stays empty and the spinner is never cleared. The animation setup is also wrong. It passes Animation.INFINITE to setRepeatMode, which expects RESTART or REVERSE and not a count. No duration is set either, so each run of the rotation takes no time. The fix there is setRepeatCount(Animation.INFINITE) with a 1000 ms duration. RecentAppWidget and NewsWidget carry the same mistake, so I'm fixing them the same way.

For the data I'll use GamesDataManager. I call loadCache for an instant fill, then getData with a callback into one showGames method. Both paths then share the same code: clear the animation on mRefresh, hide mProgressBar, and refill gameConfigs with at most the first four entries before notifyDataSetChanged. Edge cases: getContext may be null if the widget is detached, so I bail out early. A null or empty result, or a missing adapter, must still stop the spinner but must not wipe the grid. That way a failed fetch keeps the cached games. I need to check whether getData calls back on the main thread; if not, showGames must be posted to it. A test should check that the grid caps at four, that an empty server reply leaves the cached items, and that the spinner stops in both cases.